In the offline HTTP client tests, one test hand-builds a second home-timeline request against a port where nothing listens. It repeats the URL and constructor arguments of the existing home-timeline request helper, because that helper is tied to the mock server's port. The duplicated request setup is noisy, and the two copies can drift apart. All home-timeline requests in the test class should come from one place, whichever port they target, so the tests stay short and consistent.

Right now the private instance helper homeTimeline() always builds a GET request to 127.0.0.1 on mServer.getPort() for /statuses/home_timeline.json, with null for the remaining arguments. The test that checks a 404 and then a refused connection needs the same request aimed at a closed port. That port comes from a ServerSocket that is opened on port 0 and closed at once. Because the helper cannot take a port, the test rebuilds the whole HttpRequest inline, duplicating the path and the null arguments.

The simplest fix is to have the helper take the port as a parameter. Since it no longer reads mServer, it can also be static. I considered adding a second overload for a custom port and keeping the no-argument version. I prefer a single signature with an explicit port, because then every call site shows which server it targets. This matters in the test that talks to both the mock server and the closed port. The callers in responseIsParsedOnce and the 404 test then pass mServer.getPort(), and the refused-connection call passes closed.getLocalPort().

Test behaviour should not change. The same method, URL shape and null arguments go through HttpClientFactory.getInstance(conf("1")), so the assertions still pin down what they did before. For responseIsParsedOnce, that is asJSONArray returning the same instance on repeated calls. For the other test, it is a 404 status on the TwitterException, then a StubHttpResponseImpl whose cause's cause is a ConnectException. Any other callers of homeTimeline() in the class need a look so they also get updated.